Three test classes each start MainActivity their own way and look up the Home fragment their own way. Some wait only for the welcome note, while another also waits for the two seeded categories. Tests should share one startup that waits for the same complete first-start state, so none of them races the category seeding.

Today AddNoteTest, NoteScreensTest and MainScreenTest each have a private startMain, and they disagree. AddNoteTest waits for Home's adapter to hold one item and for typeAdapter to hold two. The other two wait only for the welcome note. So a test in MainScreenTest that reads category names right after startup can probably run before typeAdapter is filled. Each class also repeats the same supportFragmentManager.fragments.filterIsInstance(...).single() lookup. I'll put both pieces in the shared AppTest base. A startMain there waits for the stricter condition and returns the MainActivity. A generic page extension on MainActivity does the fragment lookup.

Returning the activity, rather than a pair with HomeFragment, keeps the helper useful to every class. AddNoteTest can wrap it to build its pair. NoteScreensTest and MainScreenTest assign it to their lateinit main. The NoteScreensTest overload that takes notes can delegate to the base helper. Its no-argument callers must then assign main themselves, because the zero-argument call now resolves to the inherited method. The existing tests that assert two categories and a single welcome note pin the awaited state.